The test fake for the backend splits verification-code bookkeeping across services. Phone codes are read through the user-management fake, so tests depend on whichever fake happens to store them. Tests that request a bind code or a change-phone code should check that the code was issued through a single account-facing fake that owns all verification codes.

Right now the bind-code test and the change-phone test assert that a code exists by calling `UmsServer.phoneVerificationCode` with a scene name ("bind" or "change_step_new") and a phone number. The other files are reorganised so that verification codes live on `AccountServer`, probably with the storage moved there as well. These tests are then left pointing at a method that is gone or no longer backed by real state. I am not adding a shim on `UmsServer`. I switch the assertions to `AccountServer.verificationCode(scene, phone)` so that one fake owns the state and the tests read from it.

The scene strings and numbers stay exactly as they are ("bind" with "5550100", "change_step_new" with "5550200"). That way the new lookup is keyed the same way the fake stores the codes. The rest of each test stays the same: the first request succeeds with a 300 countdown and the code is recorded, and the repeat or current-phone request fails with 100021 or 112804. I still need to check that nothing else calls the old method.